Updating firmware on Europa locks is unreliable and no longer fits the current connection layer. When the lock reports that a transfer can be resumed, the task sends the resume command but then never moves on to sending data, so an interrupted update does not continue. Image chunks, metadata and signature still go out through an older data-command call. Per-chunk data status is not reliably taken from the lock's reply. The task should work against the connection as it is now, resume cleanly, and accept a missing transfer callback. Its state and progress query should also be reachable from tests in the module.

The update task runs a state machine inside a channelFlow. It first checks that the lock is connected, then fixes the chunk size and reports it through the transfer callback. After that it loops over progress states. In the resume branch it sends RESUME_OTA with sendJovianCommandAndWait and waits on getOrElse, but it leaves `state` as it was. The next pass therefore lands in the same branch again instead of reaching DATA_TRANSFER. This is the most important fault: an interrupted update that the lock is willing to continue never sends another byte. I will set `state = ProgressState.DATA_TRANSFER` right after the resume command returns. That is the smallest fix and keeps the rest of the state machine unchanged.

The connection layer has moved on around this class. Connectedness is now a property, `isConnected`, on the Connection interface instead of a function. The sibling firmware repository is being moved to that form in the same way. For metadata, signature and body chunks, the current code builds a data command from `Commands.DATA` plus a byte array. I will switch these to `Command.sendJovianPayload(ByteBuffer.wrap(...))` so that the raw bytes go out as a payload. `LimitedInputStream` now takes its limit as a Long. The two call sites, one for the body stream and one in the Checksum.update helper, need `.toLong()`. The body length stays imageSize minus METADATA_SIZE and SIGNATURE_SIZE.

Per-chunk acknowledgement has a second problem. Inside withTimeoutOrNull(DATA_STATUS_TIMEOUT_MILLIS), the send result is dropped. The code then waits for `dataStatusFlow.first { it != null }`, which depends on something else filling the flow. I will take the send's result with getOrElse, cast it to `DataStatus?`, and store it in `dataStatusFlow.value` before waiting. With that, the reply to the payload command drives the wait directly. I prefer this to adding another listener path because the command already returns the reply. There are edge cases I still need to check. A plain `as` throws if the reply is some other non-null type, and it sits inside the try, so that error would turn into a failure rather than a hang. If the flow is never reset to null between chunks, `first` could return at once with the previous chunk's status. I need to look at where the flow is cleared and decide whether the stored value is also checked against OK further down.

The callback becomes nullable and is invoked with `?.`. Callers that do not care about chunk sizes can then pass null. A small recording callback that appends each chunk size to a list will serve callers and tests that do care. The callback still fires once, after rounding down to a multiple of 4 and then adding 4, so those values stay the same.

For tests I am widening `progress`, `dataStatusFlow` and `queryProgress` from private to internal. A test can then seed a progress response, check the status flow, and call the progress query against a fake connection. I am not adding test-only hooks. The sync daemon is getting the same kind of visibility change.

Tests should cover several cases. A resume response must lead to RESUME_OTA followed by data transfer, not repeated resume commands. Each chunk's reply must land in `dataStatusFlow`. A timeout with no reply must be handled by the existing timeout path. A null callback must not break the transfer. A disconnected lock must emit UpdateFailed with the "Bluetooth is not connected" message. Metadata and signature must be sent as wrapped payloads of the expected sizes.